Listing nodes from Cloud Drive gives no way to ask for a short-lived download link on each node. Thumbnails and file URLs for Amazon files cannot be filled in without one. The SDK models should let callers request a temp link and then read it back.

ListNodesRequest today carries only filter and sortAscending on top of the paginated base. Its compareTo and equality are defined over those fields and the superclass fields. Nothing in it lets a caller ask the service to attach a temporary link to each returned node. The Kotlin mapping to FileMetadata wants node.tempLink for the url and the folder thumbnail, so the request side needs a matching switch. ListChildrenRequest gets the same switch, and Node gets the field itself. I also want a setFilters(String) alias that writes into the existing filter field. I keep it alongside the current setter so callers using the plural name work.

tempLink only shapes the response. It does not identify the query, so I deliberately leave it out of compareTo and hashCode and document that on the setter. A null tempLink should mean "not requested". A test should check that two requests differing only in tempLink still compare equal with matching hashCodes, and that setFilters changes filter.